Several small problems affect the black-template live room screen. On Android 13 and later, the WebSocket message receiver is registered without stating whether other apps may reach it. Each time the room info refreshes, another page-change listener is stacked on the tab pager, so page-selection logic runs more than once. Audio focus is never given back when the room is closed. A voice message is also cancelled too easily, because a short upward drift while releasing the record button discards it. These should be fixed so the room behaves correctly across refreshes and exits, and voice recording is more forgiving.

Right now the activity registers imReceiver for the "WEBSOCKET_ACTION" filter with the plain two-argument registerReceiver. The broadcasts come from the app's own danmaku service, so nothing outside the app needs to reach this receiver. On API 33 and up, a dynamically registered receiver is supposed to declare whether it is exported. I'll branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, and keep the old call below that level. That needs the android.os.Build import. The existing comment about registering before initDanmu starts the service stays true.

updateLiveRoomInfo runs from the loadDate success path and again at the end of the in-room animation, so it can run more than once. Every call does viewPager.addOnPageChangeListener with a new anonymous listener. After a second call, onPageSelected fires twice per swipe, and each copy runs the comment-bar toggling for discussion tabs. I could move the listener setup somewhere that runs only once. But the listener reads mTabListData, and that data is rebuilt in this method, so it is simpler to keep the setup here. I'll hold the listener in a field, mPageChangeListener, remove the previous one if there is one, then build and add the new one. The explicit handling for page 0 after registration stays as it is. clearOnPageChangeListeners would be blunter, and it could also drop a listener that tabLayoutLiveRoom.setViewPager probably attaches, so removing only our own is the safer choice.

In the teardown path, next to closing the websocket and removing handler callbacks, audio focus is never released. mAudioManager and mAudioFocusChange probably already exist, since focus is presumably requested elsewhere with that listener; I still need to confirm that they are the same objects. I'll call abandonAudioFocus with a null guard on mAudioManager, so a teardown that happens before the manager is set does not crash. The deprecated abandonAudioFocus matches the probable requestAudioFocus style, so I won't switch to AudioFocusRequest here.

For voice recording, ACTION_UP compares y1 - y2 against 50 px. That is too easy to trigger by accident and cancels real recordings with the "已取消录音" toast. I'll raise the limit to 100 and update the comment's worked example, where y1 600 and y2 480 gives 120, which cancels. The check is still strictly greater-than, so exactly 100 px still uploads. It also remains in raw pixels, so it will feel different across screen densities. Converting to dp would be a broader change, so I'm not doing that now.

For tests, I want to check that calling updateLiveRoomInfo twice and then selecting a page runs the selection logic exactly once. Recorder tests should show that a release 100 px up still uploads and 101 px cancels. Receiver registration should succeed on API 33+ and on older levels, with messages still delivered from the service. After the activity is destroyed, audio focus should be abandoned.